On the after-sale list and the negotiation history screens, a load-more that fails loses that page for good. The next pull-up asks for the page after it, so those records never show up and the list has a gap nobody notices. The negotiation history screen has a second problem. When the system rebuilds it in a fresh process, it no longer has the details it was opened with and cannot load its records. A failed page should simply be asked for again on the next load-more. A restored history screen should load its first page just as it did when first opened.

On the after-sale list, `RefundAfterSaleActivity` pages its results through the smart refresh layout. In the error callback, the refresh branch only finishes the refresh. The load-more branch finishes the load, and a toast follows either branch. It apparently moves the page counter forward before making the request and never moves it back. After one failure the counter is already past the page that never arrived, so the next pull-up skips it. The negotiation history screen most likely pages the same way, so it needs the same look.

The smallest fix that matches how the code already counts is to step `page` back by one in the load-more failure branch. Then the next `autoLoadMore()` asks for the same page again. I could instead move the increment into the success path. But that would change how both branches compute the page they send, across several screens, for no gain. The refresh branch is left alone, since a refresh starts from the first page again whatever happens. The toast and the finish calls stay as they are.

The restore problem has a different cause. `NegotiationHistoryActivity` keeps what it needs in a static `mData`, filled in when the screen is started. In a new process that static is null, so the screen has nothing to ask the server with. The screen should get what it needs from the intent it was launched with. Then a relaunch with the same intent loads the first page again. I still need to check which fields the history call really needs and make sure the starting code puts them in the intent.

For tests, the after-sale list needs more than a page of data. The seed has far fewer, so I reach into the stub server's `shop.db` by reflection and copy the first entry of `afterSales` 19 times with new `AfterOrderId` values. That gives the buyer 21, one more than the page of 20. The test waits for 20 rows and arms `server.failNext` for `/GetCurrentUserAfterOrders`. It triggers a load-more, waits for the layout to return to `RefreshState.None`, triggers another, and expects 21. Without the fix, the second request would ask for page three and never reach 21.

For the history test I post 19 leave-messages on AS1 through `submitAfterLeaveMessage`, which together with the seed should give 21 entries. I open the history screen from the details page's `historyRl` and check the same fail-then-retry sequence against `/GetAfterHistory`. I then null the static `mData` by reflection to stand in for the new process and launch the screen again with the same intent. It must show 20 rows.

The same retry rule should be checked on the other paged screens as well. The money details and search tests each get a failed page before the load that must succeed. The after-pay recommend list answers the whole list in one call, so its test now expects `autoLoadMore()` to return false and the count to stay the same. One edge to keep in mind is a failure on the very first page. That goes through the refresh branch, so the counter is not touched there.